The cut/copy/paste code in the calc editor still uses the old document types and range accessors: the old formula-cell class, the old sheet and workbook classes, the old merged-range list, and the start/end-style row and column getters. The rest of the editor, including autofill, cell input and the edit helper, is moving to the unified spreadsheet document model, so this code no longer fits with it. Pasting must keep working exactly as it does now after the move. That covers plain and array formulas, merges, hyperlinks, whole-row, whole-column and whole-sheet pastes, and undo.

Right now the paste path depends on the old classes in several places. When it writes a formula cell it casts to CalcFormulaCell to reach getFormulaData. The array-formula branch clones each member cell as a CalcFormulaCell and rebinds it with setSheet, setRow and setColumn, and plain formulas are cloned the same way. To collect dependents for undo it casts the sheet's book to CalcWorkbook to reach the calc engine. The merges inside the target range come back as a CellRangeList. On top of that, every range bound is read through getStartRow, getEndRow, getStartColumn and getEndColumn, and the excluded-range check uses containsCell.

The neighbouring editor classes are already switching to com.tf.cvcalc.doc.CalcSheet, CalcDocument, Cell and CellRangeSet, and to getFirstRow, getLastRow, getFirstCol and getLastCol. If this file stays on the old names, the edit package is split across two models. Moving the whole file over keeps it consistent with them.

I'm treating this as a straight renaming and not putting an adapter layer in front of the old types. The logic in this file is dense with offsets: array ranges keep their distance from the first source cell, hyperlink ranges are shifted by the target-minus-source delta, and merges are moved or re-added at the target's top-left corner. Any wrapper would have to reproduce all of that exactly. Mapping each accessor one to one onto its new name keeps the arithmetic identical. The cellSource helpers getFirstRow and getFirstColumn belong to the cell source, not to the range type, so they stay as they are.

The casts are the risky part. The code assumes every formula cell is a Cell, and as the comments say, the cast fails for any other implementation. In the array branch it also assumes every member cell is non-null. I keep those assumptions as they are, but I still need to confirm a few things about Cell. Its clone must return something castable back to Cell. It must provide getFormulaData, setSheet, setRow and setColumn. The cell input code now reads the column with getCol, so I'm not sure the setter is still called setColumn. I also need to check three more things. The old CalcWorkbook cast becomes a CalcDocument cast, and getCalcEngine().getDependents must still take the same arguments. CellRangeSet must still offer size(). CellRange.contains(row, col) must mean what containsCell meant. The other CellRange calls here keep their names: setRows, setColumns, moveTo, offset, copy, getRowCount, getColumnCount, the isWhole checks and the exceeds checks. They probably still exist, but that needs a look.

Other files change along with this one. AutoFill, CellInputListener and CellEditHelper move to the same types. The remaining users of the old accessors in the package probably need the same treatment, or the build breaks.

Tests should pin down the placement arithmetic so the renaming is shown not to shift anything. Using the example in the code comment, an array starting at row 12, copied from a source whose first row is 10 and pasted at topRow 3, lands at row 5. A 3x2 copy pasted at (4,1) fills rows 4 to 6 and columns 1 to 2, and a single copied cell fills the whole selection. A whole-column copy is refused unless the selection starts at row 0. The same goes for whole rows unless it starts at column 0, and for a whole sheet unless it starts at (0,0). Excluded cells are skipped. Only the array's top-left cell recreates the array, plain formulas clone into the target sheet and position, and the undo copy holds cloned dependent links.